Local variable names in the view-issues screen and the suggestion screen are misleading. Some are generic, like `output1` for the session params string. Others look copied from other screens, such as a "send request" loader, a feedback adapter, and an "LMS credits" refresher. Readers have to stop and check what each object really is. Rename these locals so each one describes what it holds, with no change in behaviour.

In ViewReportIssueActivity, the session string read from the "user" preferences under "params" sits in a local called `output1`. That string is then parsed into `paramsArray`, and the status object is taken from index 0. Further down, a `LoadIssuesDetails` task is stored as `loadSendRequestDetails`, and a `ViewReportIssuesRecyAdapter` is stored as `viewFeedbackRecyAdapter`. MakeSuggestionActivity has the same `output1` pattern, and its `SaveSuggestionRequest` instance is called `refreshLmsCredits`. These names probably come from other screens, since they don't match the types they hold. That makes the code read as if it loads send requests or refreshes credits, when it doesn't.

I will rename each local after what it holds: `params` after the preference key, and the camel-cased type name for the task and adapter instances. I am not extracting a shared helper for the duplicated session-parsing block, even though the comments show both screens use the same layout. That would change structure, and this is meant to be a pure rename. Each variable is used only right where it is declared, so the rename is local. No behaviour changes, including the `execute(null, null)` calls and the handling of a missing preference, so there is nothing new to test. Compiling and a quick run of both screens is enough.